ActiveSingleNoticeView shows one active notice with edit and delete buttons, but its names describe something else. The field holding the current notice is called curUnApprove. The method behind the delete button is called DeleteUser, though it deletes a notice through Active_DeleteMemberNotice. A nearby comment names that method too. These copied names mislead anyone reading or changing the delete flow, and similar mismatches exist in sibling views and fragments. The names should say what the code actually handles. Behaviour must not change.

Today this view keeps the model it was handed in curUnApprove, a name that probably came from an unapproved-items screen, and it does nothing with "unapproved" here. The delete button shows a non-cancelable ProgressDialog and calls DeleteUser with getRef_NoticeId(). DeleteUser then posts SocietyId and that id to Active_DeleteMemberNotice. The comment above the listener says a DeleteUser callback branch dismisses the dialog. So three names tell a reader the wrong story about what the class deals with.

I'll rename the field to curNotice and the method to DeleteNotice, and update the comment to match. The method is private and the field is private, so the rename stays inside this class, with no callers elsewhere to chase. I'll keep the capitalised method style instead of changing it to Java convention. That keeps the change a pure rename and consistent with the surrounding code. The URL, the request body and the dialog handling stay exactly as they are.

The same confusion shows up elsewhere, so I'll fix it in the same pass. In OpenMeetingSingleView a MeetingModel sits in a field and a parameter both named curUnApprove. Several expense fragments store the "SocietyID" preference in a variable called userId. LoginFragment keeps the mobile number in USERID. In each place, only the identifier changes, and the keys sent on the wire stay the same. No new test is needed beyond a compile. A quick manual check that deleting a notice still dismisses the dialog and refreshes the list would confirm nothing moved.